In the loyalty benefits fragment, the session-expired dialog and the error snackbar are built through cryptic single-letter calls. One of these even writes to an internal field directly to make the dialog non-cancelable. That makes the code hard to read and fragile to maintain. The fragment should use the standard AppCompat alert dialog and Material snackbar APIs with the same behaviour, consistent with the sibling loyalty screens.

Right now, when `conexao.error.getCode()` is -401, the fragment builds a dialog through `i_2.a_2` with calls named `b`, `a` and `c`. It blocks cancelling by assigning `builder.a.r = false` and shows the dialog with `builder.b()`. Then it calls `AppHelper.logout`. Any other error shows a `Snackbar` through `a(...).k()`. Judging from the arguments, those calls probably set the title, the message, the positive button and the show action. Reaching into `builder.a.r` depends on an internal field layout that nothing documents. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`, and use `Snackbar.make(...).show()`. That matches what the other loyalty screens are moving to, so I won't keep a thin wrapper around the old names.

The behaviour must stay the same. The dialog is non-cancelable, OK calls `irParaInicio(getContext())`, logout still runs right after the dialog is shown, and the snackbar keeps `LENGTH_SHORT` with the same string. The import changes from `b.b.k.i_2` to the AppCompat AlertDialog. A test should check that a -401 response shows a non-cancelable dialog with the `aviso` title and the expired-session message, and that it triggers logout. Any other error code should produce the benefits snackbar.